The WeChat Pay integration is written against an SDK build whose classes and methods have short, unclear names (a, b, d, fields c through i, a bare number as the version threshold). Nobody can tell which value feeds which field of the pay request or what the support check really tests, so every change here is risky. We want WeChat Pay, the result callback activity and the installed/supported check moved onto the current WeChat Open SDK, with its readable API. Paying, getting the result back and the error for missing pay info should all work as they do now.

Today `WxPayer` gets its handle from `com.tencent.a.a.g.d.a(context, null)` and registers the app id with `api.a(...)`. It fills a `com.tencent.a.a.f.a` request by assigning `c`, `d`, `e`, `h`, `f`, `g` and `i` from `payParams`, then sends it with another overload of `api.a`. `isSupported` checks `api.a() && api.b() >= 570425345`. From the names alone you cannot see which field takes the prepay id and which takes the sign, or what that number means. I plan to move the whole class onto the `com.tencent.mm.opensdk` packages: `WXAPIFactory.createWXAPI` and `registerApp` for setup, `PayReq` for the request, and `sendReq` to send it.

The risky part is the field mapping. I'll carry over exactly the pairings the code makes now: c to `appId`, d to `partnerId`, e to `prepayId`, h to `packageValue`, f to `nonceStr`, g to `timeStamp`, i to `sign`. For the support check I'll use `isWXAppInstalled()` and compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` rather than copying the raw number. I still need to confirm that this constant is the same threshold as 570425345. This file doesn't import `android.os.Build`, so the SDK's `Build` doesn't clash with it here. The null check on `payInfo` and `payParams`, and the `onError(2)` path, stay as they are.

`getApi()` now returns `IWXAPI`, so `WXPayEntryBaseActivity` has to change with it. It should implement `IWXAPIEventHandler`, call `handleIntent` from both `onCreate` and `onNewIntent`, and become `onReq`/`onResp`. It should keep forwarding only responses whose `getType()` is 5, passing `errCode` to `onResult` and finishing. The Gradle dependency probably has to swap from the old jar to the open SDK artifact, and that still needs a look. I also need to check that no other caller touches the old names.

Tests should pin down a few things. Each `payParams` value should land in the matching `PayReq` field. Null info or null params should still give `onError(2)` and send nothing. `isSupported` should be false when WeChat isn't installed or is too old. In the entry activity, a type-5 response should pass its `errCode` through and close the activity, and any other type should leave it open.